The resource-loading and game-reset code has accumulated needless noise. Text capacities are computed by allocating fresh String objects just to take their length. Reset handlers build a constant score label by concatenating two literals. The font texture sits in a cryptically named local. The ad banner's background is set with a bare numeric zero. I want this tidied so the intent reads directly: capacities from the literals themselves, a single reset label string, a descriptive texture name, and a named colour constant. On-screen behaviour, text capacities and reset output must stay exactly as they are.

The Text objects in loadResources take a glyph capacity as their fifth argument. Today every one of them gets that value from something like (new String("SCORE: 00000")).length(). That allocates a throwaway copy of a literal purely to count its characters. A string literal is already a String, so calling length() on the literal gives the same number with no allocation and no extra parentheses. The comments state what those numbers are. ScoreText1, ScoreText2 and the five HighScoreText fields each get 12, from "SCORE: 00000". FinalScore and ScoreNaslov deliberately take their capacity from a longer 23-character sample while starting with the 12-character text. I keep that asymmetry exactly. Only the wrapper goes: the sample strings stay character-for-character identical, so the capacities cannot shift.

I considered replacing these expressions with named integer constants or hard-coded 12 and 23. I'm not doing that. The existing comments explain the capacity in terms of the sample string, and keeping the literal next to length() makes it obvious that the capacity matches the placeholder text. A bare number would separate the two, and someone editing the label later could forget to update it.

The reset paths are repeated across many scene-switching branches. Each one sets ScorePlayer1, and in one case ScorePlayer2, to zero, and calls ScoreText1.setText("SCORE: "+ "00000"). Two literal pieces are joined with no variable involved, so writing the single literal "SCORE: 00000" is equivalent. It also matches the initial text given to ScoreText1, which makes it easier to see that a reset restores the starting label. It is still 12 characters and so still fits the capacity. I'm leaving the surrounding duplication alone; folding those branches into a shared helper is a larger refactor than this cleanup calls for.

In the font loader, the BitmapTextureAtlas is stored in a final local named ff. It is used once, right below, as the texture argument to FontFactory.createFromAsset. Renaming it to fontTexture changes nothing at runtime. It is a local, so no other code can refer to it and only that one use site needs updating. The atlas size, texture options, font size, anti-aliasing flag and Color.WHITE stay as they are.

For the ad view, mAdView.setBackgroundColor(0) means "no colour" only if you know ARGB packing. The file already uses Color.WHITE for the font colour, and that is probably android.graphics.Color, whose TRANSPARENT is 0. If so, Color.TRANSPARENT is the same value with the intent spelled out. I still need to confirm the import resolves to the Android Color class rather than a framework colour type. A different class might have no int TRANSPARENT, or give it a different meaning. The visibility handling stays as it is: GONE at first, shown in onAdLoaded.

Nothing else should need to change, since every edit is local to this file and value-preserving. To verify, I want the capacities to still come out as 12 for the score and high-score texts and 23 for FinalScore and ScoreNaslov. Every reset path should leave ScoreText1 showing exactly "SCORE: 00000". The score font should still load and render. The banner should stay hidden with a transparent background until an ad arrives.